Font sizes across the design system and the feature screens come from ColorPalette.colorNN, a color palette object, even though these values are TextUnit sp sizes. The name misleads anyone reading or picking a text size. Text sizes should come from a clearly named sp scale, with the rendered sizes unchanged.

Right now MozaicButtonSize.sizeToHeight maps SMALL, MEDIUM and LARGE to ColorPalette.color13, color14 and color16 and returns a TextUnit. Headers, search results and wire-mesh titles do the same with color14, color16 and color18 passed as fontSize. These are sp values, not colors, so ColorPalette is the wrong home. Next to the real ColorPalettes object it is easy to confuse the two. I'm giving the sizes a dedicated SpScale object with sp13, sp14, sp16 and sp18, named the same way as SpacingScale's dp12 and dp16. Keeping the numeric suffixes makes each replacement a direct swap, and the sizes stay the same as long as SpScale's values match ColorPalette's.

I'm not folding these into FontSizeScale, which some files already import. Its entries may follow a different naming scheme, and that would blur a purely mechanical rename, though I still need to check how the two overlap. Every import of ColorPalette has to switch, including in files that only imported it. ColorPalettes stays as it is. Afterwards I need to confirm nothing else still uses ColorPalette before removing it. A small test could check that sizeToHeight returns 13, 14 and 16 sp, which pins the sizes through the rename.